The player's live state on the global config loader goes by several names. This battle result scene calls it `props`, while other screens call it `player` or `values`, and read and write the same keys such as Coin, HeroSoul, Prestige, Lv and Exp. Readers cannot tell whether these are one store or several. That makes it easy to credit battle rewards to one place and read balances from another. I want every caller, starting with the battle result rewards and the level/exp snapshot, to reach that state under one agreed name. Behaviour must not change.

This scene touches the player state store in two places. The first is reward granting. Every reward path (plunder, recapture, PVP fighting and the others) parses an ItemDesc. Type 7 is skipped. Type 8 is handled inline: it reads the current value under item.key and writes back that value plus item.count. Every other type goes through configLoader.addItem. After that come the fixed battle rewards. Coin is added to "Prestige" when pendingTips.type is 11 and to "Coin" otherwise. Soul is added to "HeroSoul". "Lv" and "Exp" are overwritten with newLevel and newExp rather than incremented. The second place is setup, which snapshots "Lv" and "Exp" to compute baseLevelExp through getTotalExp. All of these go through configLoader.props.

The problem is naming. ShopItemDialog reads currency balances through configLoader.player. HeroStrengthenForm reads Lv and debits Coin through player. PvpFightRequest adjusts PvpRank, Prestige and EP through props. GuildLayer uses values for GuildEp, GuildAgreeNum and GuildId. These are probably the same underlying state, but with three names a reader has to check that each one points to the same object. A future split would then silently break reward crediting: the battle result would raise Coin in one store while the shop reads another. I am settling on a single field, activeState, and moving every caller onto it. The same effort also renames heroTemplates to characterMap in the hero code, though that does not affect this scene.

One option the code itself suggests is to keep the old fields as aliases of the new one. I don't want that, because it keeps exactly the ambiguity I'm removing. Another option is to pull the repeated type-8 "read, add count, write" block into a helper, since it appears about ten times here. That tempts me, but it changes structure rather than names, and I want this step to be purely mechanical so it can be compared line for line. The local variable named props, typed PropStore, stays as it is. It is only a local alias, and the store still seems to be a PropStore. That needs confirming against the config loader's declaration.

I need to preserve certain behaviour exactly. The type 11 branch still credits Prestige instead of Coin. Lv and Exp are still assigned, not summed. In the type-8 block the current value is read before the write, so the sum uses the pre-reward value. The Lv/Exp snapshot at construction has to read the same store that the reward code later writes. Otherwise baseLevelExp would be computed from a stale level. Having one name makes that guarantee visible.

Beyond this file, every remaining reference to props, player and values on the config loader has to move over, and the old fields must be dropped so the compiler finds any I miss. Here the calls are get/set. Elsewhere they are getInt/setInt and getValue. I should check that the renamed field's type still offers all of those methods, or that those callers were already using a compatible type.

A test should run a battle result with a type-8 reward and confirm its key grows by exactly count. It should check that type 11 raises Prestige and leaves Coin alone, and that other types raise Coin. HeroSoul should increase by soul. Lv and Exp should equal the new level info and not be added on. Finally, a balance credited here should be the one the shop dialog then reads.